Tapping a genre row, or its "more" button, while the row has no binding position (for example mid-removal or mid-animation) can crash the app, because the list lookup runs with -1. Such taps should be quietly ignored instead, across all list adapters.

In the genres adapter, the "more" listener reads getBindingAdapterPosition() at click time and passes it straight to genres.get. The existing comment already admits the problem: when the row is not bound the position is -1 and get throws. The row's own onClick does the same kind of thing. It hands the holder to multiSelector.tapSelection and logs the position, and it probably indexes genres with that position further down. A tap that arrives while the holder is detached or being rebound therefore crashes instead of doing nothing.

The fix is an early return in both handlers when the position equals RecyclerView.NO_POSITION. I am not clamping the position or falling back to a cached bind-time index, because either could open the wrong genre. I also have to update the comment so it no longer says get throws. The sibling adapters share this pattern, so they need the same guard, and for consistency it should sit before tapSelection. A test should fire both clicks with NO_POSITION and check that there is no exception, no popup, and no selection change.